The video list has three row problems. A recycled row whose video already has a cached thumbnail keeps the previous video's picture, and a pending image load can still land on it. When a tap waits for an ad, the ad callbacks do not get the row that was tapped. A video with a saved resume point but a duration of 0 shows a huge percentage. Each row should show its own thumbnail, ad-gated taps should act on the row that was tapped, and a zero duration should show 0%.

In the view holder's setData, Glide loads a frame from the video path only when getThumbnailBitmap() is null. Otherwise nothing touches thumbImage, so a recycled holder keeps whatever the last row drew. A Glide request started for that earlier row may also still be pending, and it can finish afterwards and overwrite the row. Setting the bitmap alone would not stop that request, so I first call Glide.clear(thumbImage) to cancel any load tied to the view, then set the cached bitmap directly. I keep the null-bitmap branch as it is, including its crossFade and error placeholder.

The click listener stores videoFile1 before any ad is shown, because the ad callbacks finish the tap later. The callbacks also read the adapter's own parentView field, which the holder's click never sets. That field probably holds a stale view or null, so the tapped row is the wrong one. I assign the adapter's parentView from the holder's parentView at the same point as videoFile1. The holder's field has the same name, so I qualify the assignment with VideosListRecyclerAdapter.this. The audio adapter has the same gap and gets the same assignment.

For the resume display, progress over a float duration of 0 gives infinity when progress is above 0, and Math.round turns that into a very large number. I guard the division with video.getDuration() > 0 and use 0 otherwise, which matches what the seek bar shows. Tests should check four things. Binding a row with a cached bitmap after one without shows that bitmap. A duration of 0 with a saved position shows "0%". A normal ratio still rounds correctly. A tap sets the adapter's parentView before the ad path runs.